The live room binding's static setup holds raw integer literals for the included live_goods_up layout and for nine view ids such as the after group, video view and heart layout. The id lookup table should refer to these resources by name, as the container entry already does. Then a resource renumbering cannot quietly break slot lookup, and a reader can tell which view goes in which slot.

The static block of LiveRoomBindingImpl sets up IncludedLayouts with 12 slots and declares live_goods_up as the include in slot 1 under root slot 0, passing a bare number as its layout id. Then it fills sViewsWithIds, mapping views to slots 2 through 11. Only the container entry at slot 11 uses an R.id reference. The others are literals. Those numbers stay correct only as long as resource ids never change. If they shift, lookups quietly fail to find the views, and the failure shows up far from its cause. I swap each literal for the matching R.layout or R.id name: after_group, bottom_group, video_view, preview_layout, danmaku_anchor, top_tool_bar, bottom_tool_bar, chat_layout, heart_layout.

The slot numbers must stay exactly as they are, because the constructor's casts depend on them. I change only the key side of each put. This file already uses R.id.container, so R is probably already in scope here. The sibling bindings that lack it, such as the anchor, advert and goods panel ones, need the com.dallefen.wolegou.R import. The same cleanup applies to those siblings with their own ids. A test should inflate the live room layout and check that each named field resolves to a non-null view of the expected type, including the included goods panel.